The injection hook in the Hilt-style fragment base classes is named `injectIfNeeded`, but callers and subclasses expect it to be called `inject`. Rename it consistently across the fragment bases (transaction history, transactions, edit accounts and the others) so overrides resolve and the naming matches everywhere.

Right now `TransactionHistoryFragmentBase` overrides a protected `injectIfNeeded()` and calls it in two places: from `onAttach(Context)` inside the try block that catches `Hilt_TransactionHistoryFragmentException`, and from the other attach path right after `initContextWrapper()`. The body guards on `!injected`, so the "if needed" part already lives inside the method, not in its name. Because it carries `@Override`, the name has to match the parent's declaration exactly. I'm renaming the hook to `inject()`, which probably means the parent declaration is changing too, and that still needs a look. If the names drift apart, the subclass fails to compile.

I'm renaming the override and both call sites and leaving the body untouched. The same edit has to land in `TransactionsFragmentBase`, `EditAccountsFragmentBase` and every other base that declares the hook. A project-wide search for `injectIfNeeded` should find any leftovers. A test should confirm that attaching a fragment still injects exactly once, even when both attach paths run, because the `injected` flag is what guards it.